The InterventionFormBinding class does not compile. It still holds unresolved merge-conflict markers in two places: the field declarations for the begin and end time inputs, and their assignments in the constructor. The same problem exists in sibling binding classes. The conflict should be resolved in favour of main, where these time fields are TimeInputLayout and no longer plain TextInputLayout. That keeps the form consistent with the date fields and lets the module build again.

Right now InterventionFormBinding has two conflict regions. Both of them disagree only on the type of beginTimeInput and endTimeInput. HEAD declares and casts them as com.google.android.material.textfield.TextInputLayout, and main uses fr.cytelix.solica.utils.views.TimeInputLayout. The endDateInput assignment from a17 is the same on both sides. So the resolution comes down to choosing a type, not merging logic. I'm taking main's side. The neighbouring date fields already use the custom DateInputLayout, and main moved the time fields to the matching custom view. Going back to the material class would lose whatever the custom view adds. Hand-merging has nothing to combine, because the declaration and the cast just have to agree with each other.

The same pattern appears in EquipmentListBinding for textInputLayoutBeginAtHour and textInputLayoutEndedAtHour, and I'm resolving it the same way. ActivityTaskBinding also carries markers, and there main's side is more involved. It includes some odd-looking reuse of the same argument for several fields, which I'm keeping as it is rather than fixing here. Callers that use beginTimeInput or endTimeInput as a TextInputLayout probably still work if TimeInputLayout extends it, but that still needs a look. The layout XML should also declare TimeInputLayout for these ids so that the casts succeed. A test should inflate the form and assert that both time fields are TimeInputLayout instances.